Tapping a non-web link in the policy page, such as a mailto: address, crashes the app when the device has no app that can handle it. The link should just do nothing in that case, and the policy screen should stay open and usable.

In PolicyActivity the WebViewClient's shouldOverrideUrlLoading returns false for http: and https: URLs so the WebView loads them itself. Every other scheme goes to startActivity with a VIEW intent and a parsed Uri, then returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes from inside the WebView callback.

I could check resolveActivity before starting the intent. But package visibility rules can make that lookup unreliable, so wrapping the startActivity call and catching ActivityNotFoundException is simpler and more direct. The catch logs the stack trace and the method still returns true, so the WebView does not try to load the scheme itself. I'll update the comment to say the link does nothing when no app handles it. The existing test for the mailto intent should go on passing. A new check should make activity resolution strict (for example shadowOf(application).checkActivities(true)) and assert that shouldOverrideUrlLoading still returns true for the mailto link without throwing.